The comments activity stores the post id it receives in its intent in a field called `itemId2`. The "2" suffix makes no sense and suggests there is a second id somewhere, which there is not. This makes the activity harder to read. The field should get a plain name that says what it holds. The activity must keep passing the same id to the comments fragment and to post loading.

Today `itemId2` is read once in setup from the intent's "item" long extra, with a default of 0. `onPostResume` then passes it, along with `postText`, to the comments fragment through a SELECT_DETAIL event on every resume. `onStart` also uses it to load the post for tracking, and tracks null when no post is found. Nothing in the class explains the "2", and there is no other id field it could be contrasted with. Renaming the field to `itemId` is purely a readability fix. The intent keys ("item", "text") and the event contract stay exactly as they are, so callers and the fragment see no difference.

Since the field is private, the rename touches only this class: the declaration, the assignment from the intent, and the two uses in the lifecycle methods. In the same cleanup I'm also renaming an awkward lambda parameter elsewhere, `view1` to `v`, for the same reason. No behaviour changes, so a test would only confirm that the fragment still receives the intent's item id and text on resume, and that a missing extra still yields 0.